When fit settings change in the bottom sheet, the hosting screen only gets a vague "config changed" notice. It cannot tell that the user should now be asked to confirm deleting their fit data. The callback should state that intent, so hosts prompt for the confirmation.

In FitSettingsPresenter, the listener calls updateFitConfiguration() and then notifies the host through FitSettingsActions.onConfigChanged(), but only when configUpdating is false. The name tells implementers nothing about what they are expected to do. The reaction the host actually needs at that point is to show a confirmation for deleting data. I'm renaming the callback to showDeleteDataConfirmation() so the interface states that intent. I considered keeping onConfigChanged and inferring the prompt inside each host, but that spreads the decision around and hides it. The configUpdating guard stays as it is, so programmatic updates still don't trigger the prompt. I'm updating the comment on that guard to match the new name.

Every implementer of FitSettingsActions has to rename its override and probably move its dialog logic there. Any call sites or mocks that use onConfigChanged need a look too. A test should check that a user-driven change calls showDeleteDataConfirmation exactly once, and that it is not called while configUpdating is true.